The client's sky and lighting still feel thin next to the rest of the visuals. There is no sun corona or moon glare, no comets, planets or Milky Way, and clouds are a single flat layer. Beyond the sky there is no post-processing stage, no light from held or placed light sources, no coloured block light, and no trails behind projectiles. Players also have no command to trigger or inspect sky events. All of these should be active when the client starts, and layered clouds should be selectable per environment the same way the custom weather renderer already is.

The client entry point wires every visual system by hand in its constructor. Commands like the particles, palette and visual-settings ones register on NeoForge.EVENT_BUS. The sky renderers (AuroraRenderer, RainbowRenderer, HorizonBandRenderer, SandstormWallRenderer) each take the mod event bus. The custom weather renderer is handed over through a RegisterCustomEnvironmentEffectRendererEvent listener keyed by HorizonAttributeLayers.WEATHER_RENDERER. Nothing shows up unless it is registered here, so the new sky, lighting and trail classes stay dead code until this constructor knows about them.

The sky additions are the corona and moon glare, comets, planets, the Milky Way and layered clouds. They fit beside the existing sky renderers, and I follow the same pattern: a static register(modEventBus) call for each, placed right after SandstormWallRenderer and grouped under a short comment. The sky-events command joins the other commands on NeoForge.EVENT_BUS. RegisterCommandsEvent is a game-bus event, so that matches what the other command classes already do.

The clouds need a second hook. Registering their resources on the mod bus is not enough on its own, because the engine picks a cloud renderer per environment. I mirror the weather renderer exactly: another RegisterCustomEnvironmentEffectRendererEvent listener that calls registerCloudRenderer with HorizonAttributeLayers.CLOUD_RENDERER and a fresh LayeredClouds instance. I could fold both calls into the one existing listener, but separate listeners keep each registration readable and match the comment style here. HorizonAttributeLayers needs a look to confirm CLOUD_RENDERER exists and is set up like WEATHER_RENDERER; if it doesn't, it has to be added there. I also have to keep in mind that LayeredClouds is used in two ways, a static register and a per-environment instance. Any state that must be shared between the two probably has to be static rather than per-instance.

For the lighting group I have to choose the bus for each class. The post chain, the light engine and the projectile trails most likely register shaders, pipelines or render stages, which are mod-bus events, so they take modEventBus. Dynamic lights and coloured block lights react to things in the world, such as entities holding torches and block changes, and probably use client tick or level events. Those live on the game bus, so they get NeoForge.EVENT_BUS. If I get this wrong, NeoForge probably refuses a mod-bus event listener added to the game bus, or a game-bus listener added to the mod bus simply never fires. I'll check each class's register method to confirm what it subscribes to before settling on the bus.

Ordering is mostly free, but I keep the post chain registered before the light engine and trails in case they read its targets at setup, and I leave the foliage, crop tooltips and season model calls after all of this, where they already sit. The other changes here, Genesis Core's clock and weather state, are consumed by these renderers, probably through the synced payload. They need no wiring from this class.

A test should start the client and confirm that it boots without a bus-registration exception. It should check that the sky-events command appears in the client command tree, that an environment whose cloud attribute names the layered renderer actually gets it while others keep the default, and that the dynamic and coloured lights receive their game-bus events.